After a local backup finishes, the progress dialog is closed from two places: once when the backup call returns, and again by a separate timer 100 ms after the success callback. The second close is redundant. It may also run after the activity is gone, or act on a different dialog. The dialog should close exactly once, whether the backup succeeds or fails.

Right now the backup is started from a runnable posted with a 300 ms delay. That runnable calls backup inside a try/catch and then always calls progressDialog.dismiss(). The success path goes through onBackUpSuccess, which runs synchronously from inside backup before its toast. It posts a second dismissal through a new Handler 100 ms later, guarded by isShowing, and then calls refreshList(). Because the callback runs inside backup, the runnable's own dismiss already happens as soon as backup returns. The delayed one only duplicates it. It also leaves a pending message that can probably outlive the activity, or close whatever dialog the field points to by then.

I'll make the runnable the single place that closes the dialog, and keep refreshList() in the callback so the list still updates at once. I'll also update both comments to say this. I'm not adding more guards to the delayed handler, because removing the duplicate fixes the cause. A test should check that after a successful backup the dialog is dismissed once and the list is refreshed. It should also check that when backup throws or produces nothing, the dialog still closes.